When a user starts a second download, for example the astro compatibility report or the horoscope, before the first one finishes, the first download's completion is never reported. The app shows no "saved" message for it, even though DownloadManager finished it. Only the most recent download is tracked. Every download started this way should be reported when it completes, under its own request id and with its own success or failure. Otherwise users see no confirmation for files that did arrive. The same problem affects the broadcast-based downloader, and it should be fixed there too.

Today SystemDownloader keeps a single requestId and a single downloadId; each call overwrites requestId, and each call whose enqueue returns an id overwrites downloadId. The shared receiver returns early for any completion whose EXTRA_DOWNLOAD_ID differs from the stored downloadId, so it drops an earlier download's completion once a newer one is enqueued. It also unregisters itself after the latest download completes, so any still-pending download would go unheard even if it were matched. BroadcastDownloaderImpl has the same shape, with status 8 in place of 20, so both need the same fix.

I'll replace the two fields with a map from the DownloadManager enqueue id to the caller's reqId. The receiver removes the incoming id from the map and returns if the id isn't there. That one step both filters out unrelated downloads and gives me the right requestId to report. It unregisters only when the map is empty. I considered registering a separate receiver object per download, but the code is already built around one receiver and the comment says it serves every call, so a map fits that model. The listener is still overwritten on each call, so every completion goes to the latest listener. I'm leaving that unchanged, as the comment says.

An entry is added only when enqueue returns an id. A missing DownloadManager or an exception still goes straight to onError and leaves nothing pending. The map is probably touched only on the main thread, since broadcasts are delivered there by default, but how and how often the receiver gets registered across calls still needs a look. The tests should start two report downloads, and separately two horoscope downloads, then complete only the first of each successfully. They should assert that the success toast, or the saved horoscope message, still appears.